A purchase voucher taken by a sale stays locked even after that sale is cancelled before it closes. Any later attempt to use the voucher in another sale is refused with error 2118-A. A voucher whose sale was cancelled should be free to use again, so customers do not lose vouchers they never actually spent.

The P0VC2 cursor lists the transactions that hold a voucher. It joins FinanceiroCCC to Financeiro and Transacao, filters on the account and FinCCC_Complemento, and optionally leaves out one transaction id. Results are ordered newest Trn_Inicio first. It never checks the transaction's state, so a row tied to a sale cancelled with situation 'C' still counts as taken. The caller then refuses the voucher. I could filter the cancelled ones out in the caller after the fetch. Filtering in the WHERE clause is simpler, and it keeps the "newest first" result meaningful, because a cancelled sale can no longer be the top row. Trn_Situacao may be null for open transactions. A plain inequality would drop those rows, since NULL <> 'C' is not true, so I wrap it in COALESCE(…, '') to keep them counted as taking the voucher.

The data provider's doc comment needs a line explaining that vouchers held by cancelled transactions are excluded. In the purchase-voucher test, the existing retry case should continue past the third refusal. It should cancel the first sale through fechatransacao with "C", then retry recebevalecompra on the other sale with the same barcode and assert it succeeds. That pins down both behaviours: the refusal while the sale is live, and the release after it is cancelled.